After logging out from the settings screen, the main screen's section header still shows the signed-in customer's name, e.g. "Account: Somchai Jaidee", instead of going back to "More". The header should update right away on logout so the app doesn't look signed in.

In the logout branch of RVAdapterSettings, the code clears the saved current customer and the favorite products through Shared_Preferences. It then calls Norveno.logoutUser with a callback that returns null, and nothing waits on that callback. The stored state is correct, but nothing tells MainActivity that the account changed, so the section title keeps the stale "Account: …" label. The login path probably already notifies the main screen through Utilities.sendMessage, and the header changes there. My plan is to call Utilities.sendMessage(context, false) right after the preferences are cleared, so the "logged out" signal goes out before the remote logout. That way the UI doesn't depend on a network round-trip that may never complete.

I could update the header from inside the Norveno callback instead, but that ties the UI to the remote result. I still need to check what the false argument means to the receiver.

The account test should log in, check that the header says "Account: Somchai Jaidee", log out, and then check that the header says "More".